In the account detail screen, the bill list shows only its first page. A user with more bills than fit on one page scrolls to the bottom and swipes up, but the older entries never load, so part of their history cannot be seen. Whenever the last page fetched had rows, a swipe up at the end of the list should fetch and append the next page. Loading should stop only once a page comes back empty.

In AccountDetailActivity, the handler for each bill page turns load-more off on smartRefresh when a page comes back with no bills. Page 1 replaces the rows and later pages append. Nothing in that handler ever turns load-more back on. Once it is off, it stays off even after a later page or a refresh returns rows. I still need to check whether it also starts out disabled elsewhere, which would explain a brand-new screen refusing to page. The handler is the one place that knows whether the latest page had content. So I make the choice explicit there: disable when the page is empty, enable otherwise. I prefer that to re-enabling it in the refresh path, because this keeps a single decision point and it follows what the server actually returned.

One edge case: if the total is an exact multiple of the page size, the extra request returns an empty page and switches loading off, which is the intended stop. For the test, I give a fresh account 21 one-diamond grants. I open My Asset and then the bill detail, and wait for 20 rows. The page size is an inference from that count. Then I scroll to position 19, wait until the RecyclerView cannot scroll further down, and send a down, move and up drag to smart_refresh. The test should pin the count reaching 21, which proves the next page was requested and appended rather than replacing the first.